The ad listener and interstitial code reference ads SDK types and methods by unclear single-letter names like a_2, c_2, g, a() and b(). Nobody can tell which callback does what, and the code won't line up with the documented ads library API. It should use the library's real, readable API names.

Right now StartAdListener extends a_2 and overrides a(), a(int), b(), c() and d(). In Start, the interstitial is typed as g, its ad request is built with c_2.a().a(), and it is driven by calls to a(...) and b(). These names say nothing about intent, and they probably don't match the published Google Mobile Ads classes. So the listener's @Override annotations and the Start calls only hold as long as those odd names resolve. I'll use the documented names throughout: AdListener with onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened and onAdLeftApplication, plus InterstitialAd, AdRequest.Builder, setAdUnitId, isLoaded, loadAd, setAdListener and show. Keeping the odd names and only adding comments wouldn't fix the mismatch.

I have to map each overload carefully. The no-argument a() on the listener is onAdLoaded, and a(int) is onAdFailedToLoad. On the interstitial, a(String) is setAdUnitId, a() is isLoaded, a(AdRequest) is loadAd and a(listener) is setAdListener. The callbacks stay empty, and the errorCode switch still does nothing. Other references to these names elsewhere probably need the same treatment. A build check that the overrides compile, plus a manual run where the interstitial loads and shows, should pin it down.